Several player behaviours are broken. Relative skip buttons on non-live video jump to the skip amount as an absolute position instead of moving forward or back from where playback is. Failures while loading a stream are silently ignored. The next-episode countdown can be cancelled early. On videos without a credits marker, the next-episode prompt can appear immediately because its start time goes negative. Player events also seem never to reach the view model. Relative seeking, source-load errors, the autoplay countdown, the credits prompt and player event handling should all behave correctly again.

In seekRelative, the non-live branch calls seek(delta), so a ten-second forward skip lands at second ten. It should seek to currentTime + delta, the same way the live branch already offsets from maxTimeShift. In the source-loading path, the block that resolves the URL and switches to Dispatchers.Main for loadSource probably produces a Result that nobody inspects, so an exception vanishes. Calling getOrThrow on it makes the failure reach the surrounding coroutine's error handling. I still need to check what catches it there, so that a rethrow doesn't crash the app.

The autoplay countdown runs in progressScope. That scope is probably cancelled or restarted alongside progress tracking, which would kill the pending playNextEpisode call. Launching it in viewModelScope ties it to the view model's lifetime instead. seekJob?.cancel() still guarantees that only one countdown is active. For credits, a missing "credit_begin" marker gives Double.MAX_VALUE. toInt() saturates that to Int.MAX_VALUE, and adding skipNextEpisodeCountdownDelay as an Int then wraps to a negative value, so the prompt fires at once. Doing the addition in Double and converting afterwards keeps the result saturated at Int.MAX_VALUE. The comment describing this needs to say "after" rather than "before". I'll leave the intro fields alone here.

Nothing calls registerEventListeners, so the player listener is never attached. I'll add an init block at the very end of the class, after playerListener is declared, so the handler already exists when registration runs. Putting it earlier would see a null property. Tests should cover these cases: a relative seek from a non-zero position on a VOD source, creditsStart being Int.MAX_VALUE when there is no credits cue, a thrown load error propagating, the countdown surviving a progress-scope cancel, and listener callbacks reaching the view model right after construction.